The login screen's handling of failed server calls is not pinned down. When the first device check gets no answer, the user should see the progress disappear, the connection-error toast, and a working retry button. An answer that is not JSON should be reported as an error. A login reply that is neither success nor a 4xx should show the error toast and leave the user able to try again.

The existing login tests drive the screen against a fake backend. They record `backend.requests` and wait on screen state such as `loginStep` through `Screens.waitFor`. They cover the happy paths and the update prompt, but not what the user sees when a call fails. I want two journeys covered. In the first, the check-unique-id request is dropped, so `pbSplash` must become GONE, `btRetry` must be VISIBLE and enabled, and the toast must be the connection-error text. Clicking retry must repeat the check. If update-android-notification then answers with something that is not JSON, the flow still reaches `loginStep == 2`, and the toast begins with the "با عرض پوزش خطایی رخ داده است" message. In the second, register-device gives such an answer during login. The error toast must appear, the screen must stay on step 2, and `btLogin` must be enabled again, so the user is not left stuck.

To simulate these cases, the fake backend needs a way to drop a request and a way to return a non-JSON body, probably something like `dropped` and `maintenance` path sets. I still need to check whether those exist or must be added. The screen code also needs a look. The retry path, the hiding of the progress bar, and the re-enabling of the login button on a non-4xx failure may not yet behave as the tests expect.